The image selector presenter calls `getStoragePermissionState()` on the permission provider to read the storage permission state. The provider interface is changing so that this state is read as a property. The presenter has to follow that change so it keeps compiling and the no-storage-permission mode behaves as it does today.

In two places the presenter calls `getStoragePermissionState()` on the permission info provider. The first is when a view attaches: together with `hasStoragePermission()`, it decides whether no-storage-permission mode turns on, which happens only when permission is missing and the state is BLOCKED. The second is after a denied permission request: there the mode is set directly from whether the state equals BLOCKED. The provider is being reshaped to expose the state as a `storagePermissionState` property. I switch both reads to that property and keep the conditions exactly as they are. I could leave a getter-style shim on the provider, but that would keep two ways of reading the same value. A plain property read reads better from Kotlin.

Whatever implements the provider probably needs updating to override the property. So do any fakes or mocks used in tests, since they still stub the old method. The tests should check that nothing changed in behaviour. With permission missing and BLOCKED, the mode turns on. With permission missing but not blocked, it turns off. After a denial, the mode follows the BLOCKED state.